The output-size list for recording and export is described in one place, but its callers refer to its values under different names. The resolution dialog uses "minSide" and "baseSize", the second resolution dialog and the popup use "dpi" or "minSide", and the recorder uses "side". They all mean the same two things: the short edge in pixels and the starting bit rate. The callers no longer agree with one definition. I want one clear, consistent naming for both values, used by every caller, so the labels, filtering, stored preference and output sizing all read the same data.

In ResolutionDialog the size list is built by walking FrameSize in declaration order. The walk breaks at the first entry where videoLongSide is less than the entry's "minSide". updateViews shows that same field followed by "P". computeSizes interpolates from baseValue toward "baseSize" using the quality's scaleFactor. ResolutionDialog2 reads the same short edge as "dpi", ResolutionPopup reads it as "minSide", and VideoRecorder reads it as "side". The enum now states its two values plainly as shortSide and bitrate, listed smallest first, so every caller has to move to those names.

I'm renaming the references and not adding aliases or accessors on the enum. Keeping "dpi" in particular would be misleading, because the value is a pixel count for the short edge and not a density. The logic must stay identical. The dialog's break condition, the ResolutionDialog2 check that the screen width is at least the entry's short side, and the ratio-based width/height computation in VideoRecorder should only swap field names. I'll also update the comments that mention minSide, baseSize, dpi or side, so the worked example in computeSizes reads "bitrate".

SysConfig.setOutRecorderDPI now receives shortSide, and the preselection compares getOutRecorderDPI against shortSide. Previously stored preferences probably hold the same numbers, but I should check that before relying on it. Other callers of the old field names may exist and still need a search. A test should pin down the labels, such as "480P" for the 480 entry. It should also check that computeSizes at MEDIUM gives the value in the doc comment when the bitrate is 2,000,000 and baseValue is 100,000, and that the dialog's list stops at the same entry it did before.